In the dating screen's click handling, the image and name resource IDs are looked up once before the like/next logic and then looked up again after `current_image` changes. The first lookup is wasted. The `getResFromId` helpers in the fragments and `MainActivity` also store the result in a local only to return it. This is a cleanup with no change in behaviour.

In `DatingFragment`'s `onClick`, `integer_image` and `integer_name` are declared and filled from `getResFromId` before the `R.id.image_like` branch. After `current_image` is advanced, or reset to 1, both are reassigned. Nothing in the visible code reads the early values before that reassignment, so the first pair of `getIdentifier` calls is probably wasted work. I'll still check the part of the like branch that sits between the two hunks to make sure it doesn't use them. Assuming it doesn't, I'll drop the early lookup and declare both ints where they are first given a meaningful value, just before `setImageResource` and `setText`. That keeps them scoped to their real use.

`getResFromId` appears in `DatingFragment`, `FavoriteFragment` and `MainActivity`, and each copy assigns to `resId` and then returns it. I'll make each copy return the `getIdentifier` call directly, so they stay consistent. Pulling them into one shared helper would also work, but it is a bigger move than this cleanup needs.

For testing, the image and name shown after each like or skip, including the wrap back to 1, should match what the screen shows today.